When someone shares a knowledge post to WeChat, the post's share count never goes up. The post screen only raises the count once it hears that the share succeeded, but WeChat's answer never reaches the app. WeChat delivers it to an entry screen inside the app's wxapi package, and that screen does not exist. The existing test hides this because it announces the success itself instead of going through WeChat. A successful share should bump the count on the server and on screen. The test should prove this through the same path WeChat uses.

Today the post detail test fakes the WeChat callback by posting a ShareWXSuccessEvent straight onto the EventBus. It then checks that the post's relayCount on the server becomes 3 and that tv_share_count reads "3". That proves the screen reacts to the event. It does not prove that anything in the app ever posts it. The WeChat SDK returns results by starting an activity that the WeChat app looks for under the package's wxapi name. With no such activity, the answer is dropped and the count never moves in real use. The test stays green anyway.

I'm adding WXEntryActivity in com.at.rep.wxapi, implementing IWXAPIEventHandler. In onCreate it hands the intent to the api from WXPay.getInstance().getApi(), and onNewIntent does the same. If handleIntent refuses the intent, the activity finishes. In onResp it posts ShareWXSuccessEvent only for COMMAND_SENDMESSAGE_TO_WX with errCode ERR_OK, and it finishes in every case. So a cancelled or failed share, or a login answer, does not bump the count, and the screen never lingers after an answer. onReq does nothing for now. The activity probably needs a manifest entry with the right exported and launch-mode settings, and that still needs a look. I also need to confirm that WXPay's api is registered with the same app id the answer carries.

For the test I'd rather not just keep posting the event, since that is exactly what let the gap hide. Instead, weChatAnswers turns a BaseResp into a Bundle and adds the WX token key and message token value. It sends that through MMessageActV2 with the content "weixin://sendresp?appid=WX_APP_ID", targeted at our package, the way the WeChat app would. It then asserts that the next started activity is WXEntryActivity. It builds that activity from the captured intent and asserts it is finishing after setup. That finish can come from either branch, the refused intent or onResp, but the count assertions that follow only pass if onResp actually posted the event. The appid in the content probably has to match what the test build's api expects, so I'll check that.

The share test then calls weChatAnswers with a fresh SendMessageToWX.Resp. Its default errCode is probably OK. It keeps the existing checks that relayCount becomes 3 and the share text shows "3". The direct EventBus import and the event import go away from the test, replaced by the SDK classes, Application and Bundle. A further case worth pinning down is a Resp with a non-OK errCode leaving the count unchanged.